When a driver opens a past day of their log, the events list shows only what happened inside that day. The duty status the driver was already in at midnight, carried over from the previous day, is missing, so the page does not say how the day began. A day that starts off duty and later goes on duty reads as if nothing was recorded before the first change. The page should list the status in effect when the day began, with its real start time, followed by the day's own duty changes in order. Without it, the list and the grid for the same day disagree.

The day view, reached through ViewLogFragment.newInstance with a date, shows a list (viewLogEventsLv) whose rows carry a start time and an event type label. From the complaint, the rows probably come only from events whose time falls inside the day. The grid for the same day already draws the carried-over status from midnight, as the existing drawing test expects, so the list is the part that loses it. The cause is most likely the filter that picks events for the page: it needs a start bound, but it also needs to look back for the last duty status before that bound.

My plan is to find the last duty status event before the day's start and put it first in the list. I am not going to invent a synthetic midnight event. The row keeps the event's real start time, so for a status begun at 22:00 the previous evening the row reads 22:00, not 00:00. That keeps it honest about when the status began, and the label alone shows the status. Only duty statuses should count for this lookup. Other event kinds before midnight, if any, say nothing about how the day began. If there is no earlier status at all, nothing is added. If a status change falls exactly at midnight, it already belongs to the day and must not appear twice. Where the lookup lives still needs a look. The HOS list on the session (rHosAlg.hosList) looks like the natural source, since the grid probably uses it too.

For the test, I build a history with driving two days back, off duty at 22:00 that evening, then on duty at 08:00 and off duty at 16:00 on the viewed day. I wait until the 16:00 event reaches hosList, then attach the fragment to a plain AppCompatActivity and read each row through the adapter. The start text should match DateTimeUtil.formatHhMm and the type text should match the REventType label.

The assertion keeps only rows whose label is OffDuty, OnDuty or Driving. It expects exactly three, in order: off duty at 22:00 the evening before, on duty at 08:00, off duty at 16:00. This pins down that the carried-over status is present and listed first, that the earlier driving is left out, and that the day's own statuses are unchanged. Other rows the page may show are ignored.